The view holder constructors in the teacher adapters (position, strategy, strategy history) spell their parameter "conertView" instead of "convertView". The misspelling makes the code harder to read and search, and it clashes with the usual Android adapter naming. The parameter should be spelled correctly everywhere, with no change in behavior.

In TeacherPositionAdapter2, PositionViewHolder takes a View named conertView and looks up six TextViews through it: name, code, price, now price, num and profit. TeacherStrategyHisAdapter and TeacherStrategyAdapter repeat the same misspelling in their holder constructors. The name is purely local, so renaming it to convertView cannot change which views get bound or how the holders behave. It only makes the code match the getView convention and lets a search for convertView find these constructors.

I am renaming the parameter and every use inside the constructor body, and nothing else. I want all three adapters done in the same pass so the spelling doesn't drift again. Reformatting the mixed cast spacing in StrategyHisViewHolder would be scope creep, so I leave it. There is no runtime effect, so a compiling build is the check. Existing screens should still bind their fields the same way, and a quick grep for conertView should come back empty.